When this chat/web page helper is destroyed, it tears down the shared WebSocket connection whenever one is connected, even if the connection was opened earlier by the main tabs rather than by this helper. Closing the page should leave a connection it did not open running.

Right now, during user lookup, the helper calls WebSocketManager.getInstance().init(mContext) only when isWebSocketConnected() is false. So if the main tabs already connected the socket, this helper reuses that connection. But onDestroy calls unbindWebSocketService() whenever the socket is connected, with no check of who opened it. Leaving the page therefore kills the main tabs' socket, probably leaving them without realtime messages until something rebinds.

I'll record in a boolean field whether this instance did the init itself. onDestroy will unbind only when that field is true and the socket is still connected, then clear the field. Reference counting in WebSocketManager would be more general, but that touches shared code. A per-instance flag stays local to this class. A test should check two cases: a socket connected before init survives onDestroy, and a socket this helper started gets unbound.